When the actions model for a client session is created, the back end's actions should be registered on that client right away. Later presentation changes should follow until the session ends. Today registration waits on the UI thread, so it can be delayed, or never happen where that thread is not running. The client then sees no back-end actions.

In MyModelListener.extensionCreated, the listener looks up the BackendActionsRegistrationHost service. It then launches ExtensionCreatedRegistration(host, model) on lifetime.coroutineScope with Dispatchers.EDT. That ties the first registration and the change subscription to the event dispatch thread. If nothing dispatches EDT work, as is likely in a plain coroutine test or a busy headless back end, the client's registerActions handler never fires. I want the registration to run on the scope's own dispatcher, so I drop the EDT argument and the now-unused EDT and Dispatchers imports. I keep the launch inside lifetime.coroutineScope so that ending the session still cancels it.

The risk is that something inside ExtensionCreatedRegistration, such as reading action presentations or subscribing to changes, really needs the UI thread or a read action. That still needs a look, and any such step should move to the EDT on its own. A test should start a session and check that the client gets exactly the registered action with its presentation. It should then get the changed text, and receive nothing more after the lifecycle ends.